When a user with no shared accounts opens a folder's shared recipes view, the explanatory placeholder about sharing does not appear. They see an empty screen with no share button and no guidance. The placeholder should appear exactly when there are no shared accounts, so new users learn how sharing works.

In FolderFragment, the shared branch of the folder-type switch computes hasAccounts from presenter.hasSharedAccounts(). It sets shareAccountsButton visible when accounts exist, and it also sets missingContentContainer visible when accounts exist. Both therefore show together when there are accounts, and both hide together when there are none. The accountless user, who is the one who needs the explanation, gets nothing. The fix is to make the container's visibility the negation of hasAccounts, so the button and the placeholder are exclusive. I'm keeping the decision based on accounts rather than item count, as the existing comment says, and I'll update that comment to state the exclusive pairing.

The test in HomeFragmentTest signs in a fresh user, opens the soups folder, and taps the shared tab labelled with a count of zero. It should then find the shared missing-content title text on screen.